There is no test for what happens when video compression fails while a user records a video message. After a failed compression, the compressing dialog should close, the user should be told to record again, and once the compressor can write again, the next recording should open the preview screen as normal. Without this coverage, a regression could leave the user stuck behind the dialog or unable to record a second time. I want a Robolectric test that reproduces a compression failure, checks what the user sees, and then confirms that a second recording works.

The test class already drives the phone app through the `Accompany` helpers. `Accompany.start("robot")` brings up the fake cloud, `Accompany.open` launches an activity with an intent, and `Accompany.until` waits on a condition. `RecordVideoMsgActivity` takes a `device_info` extra, which I can build from `DeviceModuleProxy.getInstance().getDeviceInfo(Accompany.DEVICE)`. No existing test records a clip, so nothing covers the path where compression fails.

I need to make the compressor fail without touching production code, so I do it through the filesystem. The compressor writes into a folder named by `FileUtils.COMPRESSED_VIDEOS_DIR` under external storage. If a plain file sits at that path, the folder cannot be created and nothing gets written. Earlier runs may have left a real folder there, so I first delete whatever it contains, then delete the folder itself, make sure the parent exists, and assert that `createNewFile` succeeds. Mocking the compressor would be more direct, but that probably needs a seam in the activity that does not exist, and the filesystem trick exercises the real failure path. Putting things right afterwards is simple: deleting that file lets the next compression write normally. I assert that the delete works so a leftover file cannot quietly skew the second half.

Recording is done by pressing and holding `R.id.img_capture`. I add a small helper that dispatches ACTION_DOWN, advances the main looper by three seconds with `idleFor`, and then dispatches ACTION_UP with an event time 3500 ms after the down. The hold has to be long enough to count as a real recording rather than a tap. I use the helper twice, once for the failing attempt and once for the retry.

For the failure, the user-visible signs are the compressing dialog closing and a toast. The dialog is a fragment tagged "CompressDialogFragment_" followed by the activity's simple name. The toast text is `R.string.video_msg_record_failed_and_retry`, read with `ShadowToast.getTextOfLatestToast()`. Compression probably finishes off the main thread, so I wait on both conditions together with `Accompany.until` and then assert each one separately so a failure message is clear. Checking the latest toast's text rather than just that a toast appeared keeps an unrelated earlier toast from satisfying the check.

For the retry, I wait until `peekNextStartedActivity()` returns something, then take it with `getNextStartedActivity()` and assert that it targets `PreviewVideoMsgActivity`. That proves the activity did not stay stuck in a failed state after the first attempt. If it does stay stuck, the production code needs a look; the test itself should not be loosened to pass.

Supporting edits are limited to imports: `Environment`, `FileUtils`, `ShadowToast` and `java.io.File`. `MotionEvent`, `SystemClock`, `Looper` and `Duration` are already imported. I add a short doc comment to the new test and to the helper, matching the style of the class.